The transport screen's "next" button does not get localized text. The toolbar title picks up the localized strings once they load, but the button keeps showing default or stale wording. Users in other languages see a mix of translated and untranslated UI. The button should show the localized label when strings arrive and update whenever they change.

In TransportFragment's view setup, lsViewModel exposes two LiveData streams. localizedTransportStringStateLiveData goes to TransportTitleStateHandler(this). localizedStringStateLiveData feeds an inline lambda that only sets the toolbar message title from transportTitleName. Nothing observes either stream to set the next button's text, so the button never reflects the loaded strings. I want to follow the existing title pattern and add a dedicated binder class, TransportNextButtonBinder, in app.transport.ui. It takes the fragment and observes localizedStringStateLiveData with viewLifecycleOwner.

I'm choosing a separate binder over putting more code into the inline lambda. It keeps the fragment thin, matches how the title handler is structured, and lets the binding be tested alone. Because the observer is tied to viewLifecycleOwner, it goes away with the view, so it won't leak across view recreation.

The binder probably needs to handle loading or error states without wiping out the button's default text. That needs checking against the state type. A test should confirm that a loaded state sets the button label, that later emissions update it, and that non-success states leave it readable.